The channel popup-menu handler no longer fits the touch UI around it. Touch screens now build their channel menus with the AndroidX popup menu, and their hosts are touch activities, not the older base activity or a separate cast activity. As a result, the handler can't be attached to those menus or built from those screens. Separately, "EPG programs" looks up the EPG link using the wrong channel identifier, so it can fail to find the programme guide for a channel that is linked. Every menu choice should work again from the touch screens, including cast, find channel and EPG programs.

Today `MenuClickListener` implements `ItemPopupMenu.OnMenuItemClickListener` and holds a `BaseActivity`. That activity is used to start editing, bookmark and search flows. The `play_cast` branch checks whether the fragment's activity is a `CastActivity` and passes it to `channel.castTo`. The `epgprogram` branch asks `EpgCrossService.findCrossId` for `this.channel.id`, and `find_channel` opens the search screen through `ActivityTouchSearchPlaylistChannel.launch`. The touch side now uses AndroidX `PopupMenu` and `ActivityTouchBase`. `PlaylistChannel` itself no longer imports `BaseActivity` or `CastActivity`, so this listener is holding onto types its collaborators have stopped using.

The EPG lookup is a real behaviour bug, not just a type mismatch. `PlaylistChannel.indexOfChannel` identifies channels by `channelId`, and that appears to be the key the cross-reference is stored under. `id` is the record's own identifier, so `findCrossId(channel.id)` probably returns null for linked channels, and the EPG option then does nothing. I'll pass `this.channel.channelId` so the lookup uses the same key as the rest of the channel code.

I'll switch the interface to `PopupMenu.OnMenuItemClickListener` and change both the field and the constructor parameter to `ActivityTouchBase`. The local variable in the `edit_name` branch changes to match. I considered a shim that adapts `PopupMenu` to the old `ItemPopupMenu` interface, and I considered keeping `BaseActivity` as a common supertype. Both would keep dependencies alive that the surrounding code is dropping, and both would need casts at call sites. Typing directly against what the touch screens actually use is simpler. The cast check becomes `instanceof ActivityTouchBase`, which assumes `castTo` now accepts that type; I still need to confirm that in `PlaylistChannel`. The search screen is opened through its `start` entry point with the same display-name argument.

On edge cases: `fragment.getActivity()` can return null once the fragment is detached. The `instanceof` check is false for null, so casting is skipped rather than crashing, and it is also skipped for any host that isn't a touch activity. A null from `findCrossId` still skips the launch and the `onMenuAction` callback, as it does now. None of the branches that save the channel and then notify the listener change.

Other code has to move with this. Every place that constructs `MenuClickListener` must now pass an `ActivityTouchBase` and register the listener on a `PopupMenu`. `BookmarkFolderDialog`, `ActivityTouchEpgPrograms.launch` and the edit-name dialog helper all receive `this.activity`, so I need to check that each accepts an `ActivityTouchBase`. That is probably fine if it is an ordinary activity subclass, but it needs a look. `ActivityTouchSearchPlaylistChannel` must expose `start(activity, String)`. Removing the `CastActivity` import is only safe once nothing else in the class refers to it.

A test should pin down three things. First, choosing EPG programs calls `findCrossId` with the channel's `channelId`, not its `id`. When that returns an id, the programs screen is launched and `onMenuAction` fires for the target; when it returns null, neither happens. Second, `play_cast` casts and notifies only when the host is an `ActivityTouchBase`, and does nothing harmful when the fragment's activity is null. Third, `find_channel` opens search with the target's display name.